Sobreaviso hours come through from the API as full timestamps like "...T08:00:00". Today the list keeps the seconds. Entry and exit times should be just hours and minutes ("08:00"), so the "Para aprovar" rows show and total correctly, such as "8 horas".

In `reportSobreavisos`, each item's `horaEntrada` and `horaSaida` is split on "T" and keeps the last piece. That turns "...T08:00:00" into "08:00:00", and a value with no "T" stays whole. The seconds remain, but the rest of the screen probably expects "HH:mm". The row's `tv_total` is likely worked out from these two strings, and it probably misreads or miscomputes when the seconds are there. I will cut the last piece down to its first five characters. That matches the API's fixed "HH:mm:ss" layout and avoids bringing in a time parser for a plain reshape. The existing comment also has to change, because it still says the whole tail after the "T" is kept.

The new code assumes every tail is at least five characters long. A shorter value, including one with no "T" that is too short, would throw `StringIndexOutOfBoundsException`, in the same way that an empty `dias` already throws. The UI test should check that the "Para aprovar" row for Ana Souza shows "8 horas" in `tv_total` before it opens the details.